In DimensionTool, a segment or rectangle hit test picks the point on the calling thread, but the visual update runs later on the render thread. If another pick happens before that update runs, the handle is placed at the newer pick's position instead of the one that hit test found. Each hit test should place its handle at the position its own pick returned, however the render thread's timing falls.

Right now hitTestSegment and hitTestRect both pass the shared startHelper field into scene.pickObject. Each then queues an org.c.j.a_2 task through scene.run that reads startHelper.getPosition() when the task runs, which is after the method has returned. The existing comment already admits the problem: any later pick into startHelper before the task runs changes the position placeHandle or onPlace receives. The class Javadoc describes the same pattern. I could copy the position into a local before queueing, but whether getPosition returns a fresh value or a live view of the transform still needs a look. A safer fix is for each call to pick into its own new RenderTransform held in a final local that the anonymous task captures. Nothing else writes to that object, so the deferred read sees exactly this call's result.

The cost is one allocation per hit test, which seems fine for input-driven picking. Whether startHelper is still used elsewhere in the class needs a check, and the Javadoc and the inline comment should describe the per-call transform. Other WallTool subclasses may probably share the pattern and are worth a look. A test should do two picks at different points before draining the render queue, then check that each queued task places at its own pick's position.